On the post details screen, the author's avatar does not load. The feed shows the same avatar correctly, so the details row should show it too. Opening a post from the feed is becoming the normal path to this screen, which makes the broken avatar easy to notice.

In FriendsPostDetailsAdapter, the header row builds the avatar address by putting a fixed server prefix in front of postmodel.getUser().getUserLogo(). The comment above it says getUserLogo holds only a path. The feed passes that same value straight to the image loader. The fragment now opens the details screen by serializing the feed's PostModel, so getUserLogo reaches this adapter already holding a full URL. Adding the prefix in front of it produces a broken address, and the image never appears.

The fix is to pass getUserLogo unchanged to ImageLoader, the way the feed does, and to rewrite the comment to match. I considered stripping or checking the prefix at runtime, but that would guess at two data formats. Here the source is the feed, so its format should decide. One thing still needs a look: any other way into this screen that might supply a bare path. The code still assumes getUser is non-null. A test should check that the avatar request uses exactly the URL held in the model.